The app's main activity quietly leaks resources and misjudges its own state. Each background refresh or startup database job leaves a worker thread alive for the life of the process. A recreated activity stacks another app-wide lifecycle listener on top of the earlier one, which can skew the background and dormancy timing. The "is any player ID empty?" startup check compares strings by reference, so an empty ID can go unnoticed and the full startup is skipped. The Herbst completion receiver is registered through an unclear helper. It should only accept broadcasts from this app.

Right now the startup database work and the refresh path each create a single-thread pool with Executors.newSingleThreadExecutor, hand it one Runnable, and then drop the reference. The variable is typed as a plain Executor, so there is no way to shut it down. The pool's non-daemon worker stays parked after the task finishes. Every call leaves one more idle thread behind. I'll type these as ExecutorService and call shutdown right after execute. Shutdown still lets the task already submitted run, including its post back to the main looper, and then the thread ends. I prefer this to a shared long-lived executor because it keeps each call site's behaviour the same and touches nothing else. StatusFragment, ProfileDataActivity and YourRewardsActivity have the same pattern and get the same treatment.

On the first-start branch (when isCocosLoaded is false), onCreate registers a new AppLifecycleTracker on the Application every time it runs. The comment claims this happens exactly once, but the callbacks live on the Application, not the activity. If a new MainActivity instance goes through that branch again, the old tracker stays registered. Foreground and background transitions are then seen twice, which can distort dormantDetectorTimeSecs and appInBackground. I'll keep the current tracker in a static field and unregister it before registering the replacement. That keeps exactly one tracker alive without guessing when isCocosLoaded gets reset. Unregistering a tracker that is already gone is harmless.

The receiver for "com.gardedex.herbst" goes through o_2.i on API 26 and above. It is unclear what that helper does, and LocationsFragment uses a different helper for the same job. I'll call registerReceiver directly with HerbstService.PERMISSION as the broadcast permission on every API level, and add RECEIVER_NOT_EXPORTED on 26 and above, matching DealsFragment and RewardItemsActivity. The not-exported flag only takes effect from Android 13, so the permission argument is what limits senders on older releases. That in turn means HerbstService has to send its broadcasts with that permission, and the manifest must declare and hold it. Otherwise the activity would stop hearing its own completions. Both still need a look.

The full-startup condition compares getPlayerPhoneID() and the two getUUID() results to "" with ==. That only works when the returned string happens to be the interned literal. An empty string built at runtime, say from parsing, compares unequal, so the code falls through to refreshing promotions with missing IDs. Writing "".equals(value) compares content and also tolerates a null return without throwing. I'm not changing what counts as empty, so a null ID still does not trigger a full startup. That matches today's behaviour.

Elsewhere, LocationsFragment disconnects its API client when it tears down. StatusFragment clears its static instance on destroy, and it skips the auto-navigation step in the post-refresh step once it is no longer added. These fix the same kind of lingering reference and belong with this work.

For tests, I want to pin down a few things. After a refresh, the worker thread must terminate while the main-looper follow-up still runs. Recreating the activity through the first-start branch must leave exactly one tracker, which shows up as one transition per background or foreground move. Feeding an empty ID built at runtime, such as new String(""), must take the full-startup branch. Registering the receiver must still deliver broadcasts sent by HerbstService, on a pre-26 level and on a current one.